Asset paths and the screen width are written out as raw literals throughout the screens. The level select screen alone repeats "data/pack/level-select.pack", "data/fonts/carter-one-64.fnt", "data/background.jpg" and "data/levels-panel.png", and it hard-codes 720 for the width. The splash screen's loader has to agree with every one of these strings by hand, and its own comment warns that a renamed path must be changed everywhere. The screens should refer to each asset path and to the layout width through one shared definition, so that a rename or a layout change touches a single place and cannot drift.

LevelSelectScreen fetches its atlas and font in the constructor with manager.get on literal paths. It builds its background and levels panel through TheGame.getTextureRegion, also with literals. It positions the right arrow at 720 minus the arrow width minus 20, and it centres the page dots around 720/2. The splash screen loads those same strings into the asset manager, so every consumer is coupled to the loader only through identical text. A typo compiles fine and probably only fails when manager.get runs, since the path was never loaded under that name.

I want each path to become a named value in a Constants class in com.norvino.swipefruits, with the screen width alongside it. I prefer compile-time constants over a lookup map or an enum of assets. The call sites already pass plain Strings to manager.get and getTextureRegion, so static final String fields drop in without changing any signatures. For the width, SCREEN_WIDTH has to be an int, not a float. The dot formula currently does integer division on 720/2 and (w*l)/2, and making the width a float would silently change rounding. The splash screen also needs a height constant for its 720x1184 region.

The constants must hold exactly the strings used today, such as data/background.jpg and data/pack/level-select.pack. If they differ, the loaded key and the fetched key stop matching. The splash loader, MenuScreen and FruitsScreen have to switch to the same names: the buttons, pause and progress bar atlases, the transparent, menu and grid textures, and the three music tracks. FruitsScreen's grid region width also becomes SCREEN_WIDTH. The splash background is still loaded directly with Gdx.files.internal, outside the manager, so its literal can stay. Other values, like the 360 and 592 centre coordinates and the 1024 grid height, remain literals for now.

Behaviour should be identical. A useful check is that every Constants path handed to manager.get is also queued in the splash load routine with the same type. Apart from that, the arrow x and the dot x positions for a given w and l should come out exactly as they do now.